Test classes that use the fake backend leave state behind after they finish: a rewritten config file, cached Retrofit clients, and a loaded app and text config. That state leaks into whichever test class runs next. This makes results depend on test order. Each backend-using test class, including UserModuleTest, should clean up after itself.

Right now UserModuleTest sets things up in its @Before, resetting isRegistering and granting storage permissions, but it has no teardown. When the fake backend installs, it rewrites the config file and stores a host in MmkvHelper. RetrofitClient also keeps its retrofit and API fields as static state, and VDApplication holds appConfig and the text config. All of that outlives the class. A later test class can end up with a client built against an earlier host, or with an already-loaded config.

I'm adding a single release routine on Backend. It restores the original config text, nulls the cached client fields and clears VDApplication's appConfig and text config. Each test class calls it from an @After. Putting it in one shared place avoids repeating reflection code in every test. The other backend-using test classes need the same teardown. A good check is that running this class before a config-dependent class no longer changes that class's outcome.